The part of the study recommendation test that opens the three "more" lists is hard to follow. Each case carries a numeric type code as a string, a nested ternary turns that code into the link to click, and the whole purchase check for the video course sits inside a conditional in the loop. I want the test to state plainly which link leads to which list title and which row must appear. The purchase and order assertions should run once and always, not hidden behind a branch that a later edit to the table could quietly skip.

Right now the test walks a table of string triples. The first entry is a type code ("3", "4", "2"), and its only uses are picking the link and deciding whether to buy. A nested ternary turns "2" into video_more and "3" into material_more, and anything else becomes book_more. So "4" reaches the book link only by falling through. For each entry it clicks the link, takes the next StudyRecommendActivity from main, checks tv_title and finds the expected row in the recycler. When the code is "2" it also presses btn_order_buy, opens PayActivity, checks the course name and the ¥59.00 price, and then checks the stored order under a lock on the store. That last part is the real point of the test, yet it is the easiest piece to lose: change the code in the table and the purchase assertions simply stop running.

I'll split the table in two. One array holds the link ids in order: material_more, book_more, video_more. The other holds the matching title and row text. The loop then only navigates and checks. I keep the current list and row in variables declared outside the loop. After the loop I run the buy flow once on the last list, which is the video list. The order of clicks and of Backend.next calls stays the same: material, book, video. I could have kept the type codes and only replaced the ternary with a lookup. That would still leave the purchase inside a branch, so I prefer the split.

The one assumption is that video_more comes last. If someone reorders the arrays, the purchase would run against the wrong row. The course-name assertion should catch that, because it expects "物理实验演示合集". The test must still check each list title and row, the pay screen's name and price, and the order's member_id "4", item_type "2", item_id "3" and pay_money "0".